The file's import of NorsaLiaState no longer resolves because that presentation class now lives under the technology.veltenor.cat.tabteaserui.presentation package. The import needs to point at the new location so the file compiles again and keeps using the same state type.

Right now the file imports NorsaLiaState from technology.cariad.cat.tabteaserui.presentation. That package path no longer holds the class, so the import breaks and anything in this file that references NorsaLiaState fails to compile. The neighbouring import, NorsaLiaImageKt from technology.cariad.cat.tabteaserui.system, stays on the old root, so this is probably not a blanket rename of the whole tabteaserui module. Only the presentation class seems to have moved.

The smallest correct fix is to repoint that single import at technology.veltenor.cat.tabteaserui.presentation.NorsaLiaState. I don't want to touch the other cariad imports on a guess. I'd use the explicit import rather than a wildcard or typealias to keep the dependency obvious. NorsaLiaImageKt's package still needs a look to confirm it didn't move too. The check that matters is that the file compiles and NorsaLiaState resolves to the veltenor class everywhere it's used.